Tapping confirm on the join screen freezes the UI until the sign-up upload finishes. The progress dialog never gets a chance to appear, and a slow network can make the app look hung. Confirming should show the sign-up progress right away while the request runs in the background. When the request completes, the flow should continue to the intro screen as it does now.

The click handler builds a JoinMemberThread and calls run() on it rather than start(). The whole upload therefore executes on the main thread, and the handler does not return until the request and OnCompleteUpload have both finished. That is why the progress dialog cannot be drawn: the main thread is busy with the network call. The comment inside the thread even relies on this, noting that OnCompleteUpload may touch views only because it runs on the main thread.

The fix is to call start() so the request runs on the worker thread and the handler returns at once. Because OnCompleteUpload works with views, the thread must then hand its result back with runOnUiThread, passing the final result code and message. Both comments need updating to match. A test should click confirm, assert that the dialog is showing with the sign-up progress string, and then follow through to IntroActivity and then MapActivity.